The recommendation hover card presenter no longer builds against the project's current libraries and shared helpers. The date-label helper it uses has moved, and its view holder's lifecycle and view declarations clash with the lifecycle and Leanback base types in use. The presenter should compile again and show the same date and time-range text on the hover card.

The presenter builds the hover card's date line by calling a top-level formatDateLabel from app.player2. That function now lives on the DateLabelFormatter object, and other presenters are moving to it too, so I switch the import and call DateLabelFormatter.formatDateLabel with the same context, dateFormat and start. The rest of the "%s, %s %s %s" line and the condition that both start and end are non-null stay as they are. The formatting should come out identical, so a test binding a recommendation with start and end set should still produce the same joined date and time-range string.

The ViewHolder also needs fixing. It declares val view: HoverRecommendationCard, which collides with the view member that Presenter.ViewHolder already has. I make it a plain constructor parameter and let it pass straight to the base class. Anything reading holder.view now gets the base View type, so I still need to check whether callers relied on the narrower HoverRecommendationCard type and now need a cast. The lifecycle override is a property, lifecycle, but the LifecycleOwner version here probably expects the function getLifecycle(). I override that and return lifecycleRegistry, keeping the CREATED state set in init.